Blocked-IP lookups give wrong answers. After the DI Processor blocks an IP automatically, the next check still reports it as unblocked, so the same IP can be blocked and saved again. The cached answer is also shared by every account, so one account's block result leaks into another. Each account should see only its own blocks, and a new block should take effect at once.

Right now `isIPBlocked` caches its answer in `CacheGroups.BLOCKED_IP` with the bare IP as the key, and it caches negative results too. The query runs against the account's own `da_block_ip` table through `c`, but the key ignores the account. Whatever account checks an IP first decides what every other account reads until the entry changes. There is a second problem inside `blockIP`. It runs a blocked check before saving, and that check probably caches false. Once the row is saved, nothing replaces that false. Later calls keep reading "not blocked", and `blockIP` can insert a duplicate row.

I will prefix the key with `c.getDaAccount()` plus an underscore, and use that same key for the get and the set in `isIPBlocked`. After `saveOrUpdateEntity` in `blockIP`, I will write true under that key instead of deleting the entry. Deleting would also work, but then the next check makes a database round trip whose answer we already know. The saved value is the literal IP, so caching true for exactly that IP is correct. Cached results for other IPs are not affected.

The test should block an IP and check that `isIPBlocked` returns true. It should check that a second `blockIP` returns null and that exactly one row exists. It should also check that another account (property 301) still reads the IP as not blocked.